The quote content provider ignores the sort order that callers pass to a query, so rows arrive in SQLite's default order instead of the order asked for. Several lookups, including the author-exists check, fetching a quote by id and the quote list queries, leave their cursors open, which leaks database resources over time. The first-run copy of the bundled database also swallows any failure silently and can leave a half-written file that is never copied again. Queries should honour the requested order, cursors should be released, and a failed copy should be reported and retried on the next start.

In the provider's query path I build a SQLiteQueryBuilder on the "quote" table and call qb.query with null for groupBy, having and the order. The comment even says so: rows come back in SQLite's default order. The caller's sortOrder parameter is simply dropped. Passing sortOrder through as the last argument fixes that. When a caller passes null, SQLite's default order still applies, so existing callers that don't sort see no change.

The helper methods around it all obtain a Cursor and never close it. The author-exists check returns cursor.moveToNext() directly, so the cursor is lost. I'll capture the result in a local, close the cursor and then return the flag. getQuoteById and the two list-building methods already wrap their work in try/catch with printStackTrace. Adding a finally that closes quoteResultset when it is non-null covers both the normal path and the exception path. I need the null guard because the query call itself can be what throws.

In createDataBase, getReadableDatabase is called only to make the helper create the database file and its directory, so copyDataBase has somewhere to write. That leaves an open connection on the very file the copy overwrites. Calling this.close() right after releases it before the bytes are replaced.

copyDataBase is the other real problem. Its catch block is empty, so any IOException while opening the asset or writing is swallowed. createDataBase then believes the copy succeeded, and a truncated file may sit on disk. On later starts the existence check probably finds that file and skips the copy, so the app stays broken. I'll hoist myInput and myOutput out of the try so the catch can reach them. In the catch I close whichever stream is non-null, call myContext.deleteDatabase(DB_NAME) to remove the partial file, and rethrow. Rethrowing a caught Exception from a method declared to throw IOException relies on Java's precise rethrow. That still needs a check against the target language level, and against what the try body can actually throw. I also still need to look at how createDataBase handles the rethrown error, and to confirm that deleteDatabase resolves to the same location as DB_PATH. One wrinkle: if a close in the catch itself throws, it masks the original error. That is acceptable here, because the failure still propagates. The success path presumably already flushes and closes the streams inside the try, and I'm leaving that as it is.

Tests should show that a query with a sort order such as the author column comes back in that order, and that the exists check and quote fetches leave no open cursors. They should also show that a forced failure during the asset copy surfaces as an exception and leaves no database file behind, so the next start copies again.